In TotalTrafficService, the code that picks the first link address of a network change still has an explicit cast to LinkAddress, and the same kind of redundant cast shows up in other files. The compiler or linter flags these. They should go, so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In TotalTrafficService, the handler for link property changes takes the first entry of linkProperties.getLinkAddresses() and casts it to LinkAddress. It then reads the host name and passes that to TMSManager.getInstance().connectTms. getLinkAddresses() probably already returns a typed list of LinkAddress, so the cast does nothing. With the cast gone, the LinkAddress import is unused and has to go too, or it leaves a warning of its own.

Runtime behaviour should stay the same. An empty address list still throws inside the try and is only logged, as the comment says, so TMS is still not connected in that case. I am not adding an emptiness check, because that would change behaviour, and this is only a cleanup. The same redundant-cast cleanup goes into other files alongside this one. No new test is needed. The file compiling without the import and the cast, with the same connect path, is the real check.